On a first run, after the user accepts the agreements, the launcher always opens the home page, even though no city has been chosen yet. The home page has nothing to show without a city. The launcher should send users with no kept city to the city choice first, and everyone else to the home page as before.

Today enter() in WelcomeActivity starts HomePageActivity with the EXTRA_FROM string from the intent and then finishes. It never checks whether a city has been chosen, so a fresh install lands on a home page with no city. I want the launcher to ask for the menu cities first. CityStatsTracker.query with getAllMenuCities seems to be the existing way to read them. If the result is null or empty, it should open ChooseProvinceActivity.start(this, null); otherwise it should open the home page with the same EXTRA_FROM value. finish() should move inside the callback so the launcher stays up until the lookup answers.

The query is probably asynchronous, so the next activity no longer starts right after the agree click. StartTest must change with this. A single main-looper idle is no longer enough, so it should idle in a loop, up to a timeout, until a started intent appears. The test should then check that a first run opens ChooseProvinceActivity and that its recyclerProvince view is there, instead of checking for the home page. Reaching home after a city is chosen is probably covered elsewhere and still needs a look.